Null checks and equality checks across the trip classes go through `i_2.a`, a helper with an unclear name. Its overloads do quite different things, so a reader can't tell a parameter check from an equality test. Switch these calls to the standard, self-describing Kotlin intrinsics so the intent is readable, with behaviour unchanged.

In TripSnapshot the constructor calls `i_2.a("tripLocationsList")` when the list is null and then does `throw null`. Its `equals` also calls `i_2.a(this.tripLocationsList, that.tripLocationsList)` as a null-tolerant equality test. The same short name serves both purposes, which is the whole readability problem. I'm mapping each call by what it does. The one-argument form after a null test becomes `Intrinsics.checkNotNullParameter` with the same name string. The two-object comparison becomes `Intrinsics.areEqual`. I'm leaving the surrounding `if (tripLocationsList == null)` branch and the trailing `throw null` as they are, so the control flow and the comment about throwing before any field is assigned still hold.

The same swap is needed in DrivingTracker, TripLocation and TripDetailsFragment. There, uses of `i_2.b` become `throwUninitializedPropertyAccessException`, and the two-argument non-null checks become `checkNotNullExpressionValue`. A test should confirm that a null list still throws and that `equals` still treats two null lists as equal.